The camera launcher registered at activity startup is stored in a field called `filePermissionLauncher`, yet it takes pictures and has nothing to do with permissions. The bridge's task methods and helper arguments have similarly vague names. This makes the photo and authentication flows hard to follow. We want names that say what each piece actually does, with behaviour unchanged.

In `onCreate`, MainActivity registers two launchers and puts them in static fields on FileHelpers. One is registered with a TakePicture contract and ActivityResultHandler mode 2, but it sits in `filePermissionLauncher`. The other uses GetContent with mode 0 and goes in `fileChooserLauncher`. Both results are cast to the raw `ActivityResultLauncher` type. That is the only reason the import exists, and the FileHelpers fields are already declared with that raw type. I'm renaming the field to `takePictureLauncher` so it matches its contract. The field is `public static`, so every reader has to change together. RhodesBridge's takePhoto path launches it, and I'll rename `callbackFollowUpTask` to `takePhotoTask` and `callbackTask` to `authenticateTask` in the same pass.

BridgeRunnable then needs its dispatch and Javadoc updated. Its `argument` field is really the callbackId, so I'll rename that too. I'll also give FileSearch's parameters real names. I'm dropping the casts and the unused import instead of adding a typed field, because a typed field would change more than a rename should. A build is the main check. A manual run of takePhoto and the file chooser should confirm that each still gets its result.